Several small problems in the radio player screen need fixing together. If the screen is left before the audio service finishes binding, the bind is never undone, and the time display can keep blinking or stay hidden. When the service connects with an auto-play request, it restarts playback even if something is already playing. Switching playlists resets the user's repeat choice. Sharing with nothing to share produces a bare "listening to" message. The background cache refresh can also misbehave if the playlist is swapped mid-pass. Playback and settings should behave predictably and respect what the user already chose.

Today the stop path, probably onStop since its comment pairs with the next onStart, cancels cacheUpdateTask and unbinds the audio service only when serviceBound is true. If the screen stops while the bind is still pending, so serviceBinding is true but serviceBound is not, nothing is unbound. The connection can then complete against a stopped activity, and the next onStart sees stale state. The stop path also leaves the blinker running, and timeCurrentView may be stuck hidden mid-blink. I'll stop the blinker there, make timeCurrentView visible again when it exists, and unbind when either serviceBound or serviceBinding is set. Both flags are reset afterwards, as the comment already describes. onServiceConnected starts the blinking again after the next bind, so nothing is lost by stopping it early.

In onServiceConnected, a pending autoPlayTrack or autoPlayPending currently calls playTrackAt straight away, whatever the service is doing. A user who opens the screen while a stream is playing gets it cut off. refreshPlaylistView already has the right rule: play only when the service is stopped, or paused on a different playlist. I'll compute that once as a single condition with isStopped, isPaused and isSameAs against audioService.getPlaylist. The && binds tighter than ||, which is what I want. I'll gate both branches on it, but still clear autoPlayTrack and autoPlayPending in every case, so refreshPlaylistView does not fire the same request later. I considered leaving the request pending instead, but then refreshPlaylistView would apply the same check and decline anyway, so clearing it is simpler.

When the current playlist is replaced, both code paths build the new one with getRepeatModeOff(). Going by the name, that forces repeat off and quietly discards the user's setting. I'll read the stored value from getPrefs() under REPEAT_MODE_KEY, defaulting to OFF, and pass it through RepeatMode.valueOf. That matches how getPlaylistMode supplies shuffle next to it. One thing I still need to check is whatever writes REPEAT_MODE_KEY: valueOf throws on a name that is not a constant, so the stored values have to be enum names.

buildNowPlayingText always wraps its result in listening_to, so an item with no title and no shareable uri, or a null item, gives the wrapper around an empty string. I'll wrap only when the text is non-empty and update the doc comment to say the result is empty in those cases. Callers then need to treat an empty result as a cue to use their fallback. That is probably already the case, but I'll read each caller to make sure.

The cache update task runs in the background and dereferences activity.playlist many times: the null check, isSameAs, size, and getItem in both loops. If the main thread swaps the playlist between those reads, count can come from one list while items come from another, leading to wrong items or an index error. Reading the field once into a local Playlist at the start of the pass keeps every read consistent. It is the smallest change, and the next pass sees the new list anyway.

Tests should pin down a few behaviours. Stopping the screen while a bind is still pending results in unbindService being called and both flags cleared. After stopping, the blinker is halted and timeCurrentView is visible. A connection arriving with an auto-play request while the service is playing, or paused on the same playlist, does not call playTrackAt, yet the request is still consumed. A stopped service does start the requested track. Changing playlists keeps a stored repeat mode other than OFF. buildNowPlayingText returns an empty string for a null item and for an item with neither title nor uri.